Several names in the fragment navigation helper are misleading. The child fragment passed to replaceChildFragment is called "result". The fragment passed to navigateTo is called "view". There are also a few leftover redundant locals. Anyone reading or calling these methods has to work out what the arguments really are. The names should say what each value is, and behaviour must stay exactly the same.

In replaceChildFragment the second parameter is the fragment placed into the parent's child container, yet it is named "result". In navigateTo a BaseFragment is named "view", which suggests an Android View. I'll rename them to child and fragment so each name describes its role. I'll keep the parameter order, the types and the commitAllowingStateLoss calls as they are, so callers need no changes.

There are two smaller cleanups. The method that returns the current fragment's name assigns ClassNameResolver.getName(fragment) to a local and returns it on the next line. I'll return the call directly and keep the "NONE" early return when no fragment is present. The pop-up method copies this.fragmentManager into a final local before beginning a transaction. Nothing else uses that local, and the field is reachable directly, so dropping it is only a readability change. It is probably the same object, but I should check that nothing reassigns fragmentManager between the copy and its use. I considered renaming methods as well, but getCurrentFragmentName is used from other classes, such as the ad analytics listener, so I'm keeping the public API as it is. Because nothing observable changes, no new tests are needed. Any existing navigation tests should still pass, and the project should still compile.